Several shared helpers carry names that say nothing about what they do, which makes code like the update manager hard to read. The holder that returns the application Context has a ViewModel name, even though it holds no state and does no view work. The class that lists the page actions DensityUtils.gotoPage opens has a repository name. Readers assume injection or data access where neither happens. I'd like these helpers, and the places that use them, to carry names that match what they are. Behaviour should stay exactly the same: the same notifications, package lookups and sign-in redirect.

In this class, `InjectedViewModel.getInstance()` is the source of Context in several places. `createNotification` uses it to fetch the NotificationManager and to build the NotificationCompat.Builder. `getLocalVersionName`, `getArchiveInfo` and `getPackageInfo2` use it to reach the PackageManager. The update button's click handler sends signed-out users to `MineRepository.LOGIN_PAGE`. Both helpers are simple. One is a final class with a private constructor that returns the Context App holds. The other holds a single string constant, "com.dorbedex.action.LOGIN". Their names don't match either role, so anyone reading the update flow has to open them to learn they are trivial.

I'll rename the classes themselves: `AppContext` for the Context holder and `PageActions` for the action names. I'll keep the static `getInstance()` method and the `LOGIN_PAGE` field exactly as they are. I considered leaving the old names as deprecated aliases or adding wrapper methods. That would leave two spellings for the same thing, and the confusing name would keep spreading, so every caller moves in the same pass. A plain rename of the class and its constructor keeps the change mechanical, and the runtime values stay the same: the same application Context and the same action string.

The main trap is a second, unrelated `InjectedViewModel` in `core.common.support.mvp`, which fragments return from `createViewModel`. It is a presenter type, not the Context holder, so it needs its own, fitting name rather than a blind search-and-replace. `WalletListFragment` is one caller to fix. Some callers, such as `PlatformPresenter`, use the fully qualified `app.core.app.InjectedViewModel.getInstance()` and won't show up in an import search, so I need to search the full name as well. Other callers need updating too: `PrefsUtils`, `CommonParamsInterceptor` (locale and imei header) and `CommonViewModel`. Kotlin and Java callers both have to compile. While I'm touching those files, the similarly misnamed `SearchLocalDataSource.bindLifecycle` and `TipDialog` wallet source get names that match their roles.

`UpdateManagerTest` refers to the login constant, so its assertion must follow the rename. It should still pin down the behaviour that matters: when signed out, tapping `update_btn` starts an activity whose action equals the login page constant. When the user property is set, the same tap proceeds to the install dialog. A successful build across all modules will catch any caller I miss, since nothing should be left referring to the old class names.